On the live/finished contests screen, tapping "details" on a contest row never shows the prize breakup. Mega contests use a different breakup format from regular contests, and the popup has to show the right one. Users need this to see what each rank wins.

Right now the details click handler in the adapter calls getWinnerPriceCard whenever the contest has winners and the context is LiveFinishedContestActivity. That method fetches the score card, but on success it only evaluates the result size and throws it away. No popup ever appears. On top of that, mega challenges, where item.getIs_mega_challenge() is "1", have their own breakup data, and that data needs the minimum winning amount.

I'll branch in the adapter. Mega rows go to a new activity method, getWinnerPriceCardForMegha, which gets the id, win amount and item.getMin_win_amount(). Every other row keeps using getWinnerPriceCard. For the mega path I also need a response type, a service call and a popup helper on the AppUtils side. The existing success path must call AppUtils.showWinningPopup. A test should click details on a mega row and on a regular row in turn, and check that each dialog shows its own rank and amount text.